The ad callbacks carry the list item an ad was opened for in a field called just `i`. It is passed through AdMob, Yandex, Unity, Wortise and AppLovin listeners and on to `adOver` and the reward listener. The name says nothing about what it holds, so the completion flow is hard to follow. It should read as the item's position everywhere.

In `AdMobFullScreenCallback`, the private constructor and both public ones (the rewarded one built with a `RewardedAdManager` and the interstitial one built with an `AdMobInterstitialManager`) take an `Int` named `i`. When the ad is dismissed, or fails to show, the callback clears the spent ad, starts loading the next one, and hands `i` to `manager.adOver`. From there it ends up in `RewardAdListener.onAdResult` or `fallbackListener.onAdComplete`. So it is the item position, but a reader has to trace it to learn that. I'm renaming it to `position` in every constructor and at the `adOver` call. Behaviour stays the same.

A rename in this file alone would leave the other ad listeners still saying `i`, and so would `AdManager.adOver` itself. The same rename has to go through the Yandex, Unity, Wortise and AppLovin listeners, `RewardWarningClickListener` (which passes the value to `showRewardedAd`), and the Unity reward listener. Any callers that pass the argument by name, probably few, would also need updating. No test asserts anything new.